The notification helper that posts the picture notification passes bare integers to Android APIs. The API-level check, the PendingIntent flags, the activity-launch intent flag and the notification flag are all written as raw numbers, so a reader has to look each one up to know what the code does. The same cleanup is under way across the project. It should read in Android's own vocabulary, with behaviour exactly as it is now: same flags, same API threshold, same notification handling.

Right now PictureNotificationHelper creates its channel only when Build.VERSION.SDK_INT is at least 26. Both PendingIntent.getActivity calls pass 134217728, the second intent gets setFlags(268435456), and the built notification has its flags field set to 16. I check each one against the framework constants. 26 is Build.VERSION_CODES.O, the release that added notification channels, which fits the createChannel call. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 16 is Notification.FLAG_AUTO_CANCEL. I use the symbolic names rather than only adding comments, because comments drift from the values. The StepSensor work shows this: a comment there called 1073741824 FLAG_UPDATE_CURRENT, but the value is FLAG_ONE_SHOT.

Each replacement keeps the numeric value exactly, and these are compile-time constants, so the compiled behaviour does not change. I leave the surrounding logic alone. The assignment to notification.flags still replaces whatever flags the builder set rather than OR-ing into them. Both methods still use request code 0, so PendingIntents for equal intents can still match, as the existing comment says. The decoded strings passed around these calls stay untouched. Build.VERSION_CODES and Notification need to be reachable through the imports, which I probably have to check.

A test should pin the behaviour rather than the spelling. The PendingIntent built for the URL intent should carry FLAG_UPDATE_CURRENT, and its wrapped intent FLAG_ACTIVITY_NEW_TASK. The posted notification's flags should equal FLAG_AUTO_CANCEL. The channel should be created only on API O and above.